This helper class calls into the Kotlin standard library and coroutines through short, opaque names like `fd.N0`, `fd.t0`, `w67.K0`, `w67.H0`, `EmptyList.a` and `Job.Companion.getEmpty`. No one can tell what these calls do without tracing each one. The scope-wrapping helper also passes its continuation and context to `ScopeCoroutine` in an order that probably doesn't match the constructor.

These spots should use the ordinary, named library calls with the correct argument order. Host normalisation, IPv6 parsing, FAQ URL localisation, scope cancellation and card building should keep their current behaviour, but be readable and type-check properly.

Several methods in `CodeHelpers` reach standard behaviour through names that say nothing. In the indexed loop over `ComposeStableMarker` entries, overflow handling calls `fd.N0()` and then throws null. Device action card building wraps the optional `parameterSelection` with `fd.t0` and passes `EmptyList.a` as the empty list. `normalizeHost` and `parseIpv6Address` check prefixes and suffixes with `w67.K0`, `w67.B0` and `w67.J0`, and the FAQ URL helper swaps placeholders with `w67.H0`. `wrapContext` and `cancelScope` look up the job with `c(Job.Companion.getEmpty)`, and `cancelScope` cancels it with `job.e(null)`. Each of these probably maps to a well-known stdlib or coroutines function. Because the names carry no meaning, every reader has to re-derive them, and mistakes hide easily.

My plan is to switch each call to its named counterpart and keep the behaviour:
- `CollectionsKt.throwIndexOverflow` replaces `fd.N0`.
- `CollectionsKt.listOfNotNull` replaces `fd.t0`, since a null selection should give an empty list.
- `EmptyList.INSTANCE` replaces `EmptyList.a`.
- `StringsKt.startsWith`, `endsWith` and `replace` replace the `w67` calls, and these and `contains` all take `ignoreCase` set to false.
- `CoroutineContext.get(Job.Key)` replaces the job lookup, and `Job.cancel(null)` replaces `job.e(null)`.

The other files being cleaned up point the same way. They also move to `CollectionsKt`, `StringsKt` and `EmptyList.INSTANCE`, so this stays consistent with them. I'm not adding a local wrapper layer, because that would just create another set of names to decode.

Argument order is the main risk, so I'll check each call carefully. The `w67.J0` calls take the offset first and the receiver second. `StringsKt.startsWith(host, prefix, startIndex, ignoreCase)` puts the receiver first and the offset third, so `pos` has to move position. The `::` check keeps its `afterColons <= limit` guard.

For the bracket test in `normalizeHost`, `K0` pairs with `startsWith` and `B0` with `endsWith`. The bracketed case still parses from 1 to `host.length() - 1`. The unbracketed case still parses from 0 to `host.length()`. The FAQ helper still lowercases language and country with `Locale.ROOT` before replacing `{lang}` and then `{country}`.

`runWithContext` is the one place where behaviour may actually be wrong today. It builds `ScopeCoroutine` with the continuation first and the context second. The constructor most likely expects the context first and the uCont second, so I'll swap them and confirm against the class. `runSuspendBlock` then receives the coroutine twice, as before.

For `cancelScope`, the contract stays the same. With a job in the context, it cancels that job with a null cause. Without one, it throws `IllegalStateException` with the "Scope cannot be cancelled because it does not have a job" message. `wrapContext` still adds a `JobImpl(null)` only when the context has no job.

Tests should cover the following:
- `normalizeHost` on a bracketed IPv6 literal, a bare IPv6 literal, and a host without a colon.
- `parseIpv6Address` rejecting a second `::`, and accepting an embedded IPv4 tail after a `.`.
- FAQ URL substitution with mixed-case language and country codes.
- `cancelScope` on scopes with and without a job.
- `wrapContext` adding a job only when one is missing.
- The device action card's parameter list being empty when no model is selected, and holding a single entry when one is.
- `runWithContext` running its block in the caller's context.